On the wallet detail screen, when a request fails or the network drops, the list of transactions already loaded disappears and the empty placeholder replaces it. This happens even during a pull-to-refresh or a load-more. Users should keep seeing the rows they already have. The placeholder should appear only when there is nothing to show.

In the onFailure and onNetWorkError callbacks of WalletDetailActivity, the code rolls walletDetailApi.page back and then always makes mNulldata visible and sets mRecyclerView to GONE. The existing comment even notes that the rows in detailBeans stay in the list. So a failed load-more hides perfectly good data behind the empty view. The data itself is fine. The visibility toggle just ignores whether anything is loaded. I'll put the toggle behind a check that walletDetailApi.detailBeans.size() is at most zero. That way the placeholder appears only for an empty list, and mRefreshLayout.finishRefresh and finishLoadMore still always run so the spinners stop. I'll keep the existing mNulldata null guard.

The same activity code in the other file gets the same guard. There, load-more also now skips the page++/request when walletDetailApi.isLoading() is true, so repeated swipes don't stack requests and misalign the page rollback. A test should fail a load-more after a successful first page and assert the recycler view stays visible. It should also fail the very first load and assert the placeholder shows, with both refresh and load-more finished in each case.